The data download task that fills the local database from the server JSON carries dead code that the compiler and IDE flag as warnings. Both the row-by-row import path and the bulk-insert path compute counts of prices and showtimes that nothing reads. The bulk path also builds a "yesterday at midnight" Calendar for each movie and never uses it, and the Calendar import is only there for that. Please remove these leftovers so the class builds without these warnings and is easier to read. What gets written to the database must not change.

The class runs as an AsyncTask. It parses a root JSON object and writes its sections into the local database through adapters such as PreciosDBAdapter and CarteleraCineDBAdapter. It does this in two places: one loops and inserts rows one at a time, the other uses startBulkInsert and a prepared statement. In both places, after the "precios" and "cartelera" arrays are fetched, the code stores their lengths in nro_precios and nro_carteleras. The loops that follow call precios.length() and cartelera.length() directly, so those two locals are never read.

In the bulk movie insert, a Calendar is set to one day back and its time fields are cleared. Then statement.bindLong(14, 0) binds a literal zero, so the Calendar never reaches the database. It is likely left over from a time when column 14 held a date. I don't want to change what column 14 stores, because that would alter the data and may affect other code that reads that column. That needs its own review, so I leave the literal 0 as it is and delete the unused computation.

Once that block is gone, nothing else in the class uses java.util.Calendar, so the import goes too. I'll keep java.util.Date, SimpleDateFormat and Locale, since they are still imported and probably used in other parts of the file. I should confirm that with the compiler rather than assume it. I also need to make sure no later line in either method reads nro_precios or nro_carteleras, for example in a progress update or a log message. If one does, deleting the variable will break the build. I'll search for both names before removing them.

None of this changes behaviour, because each removed expression is free of side effects. Calendar.getInstance() and length() only read state. A useful check is to run an import through both the row-by-row path and the bulk path on the same sample JSON. Then compare the row counts in the prices and showtime tables, and confirm the movie table still holds 0 in the column bound at index 14.